ModGroup, and the other code that looks up groups, calls a ModClient method named do__61. The name says nothing about what the method does. Readers have to open ModClient to learn that it finds a group by name. The lookup should have a descriptive name so group-inheritance code reads clearly.

ModGroup resolves its inherited group names in three places. One is the iterator loop that collects all groups and skips those already gathered to avoid endless loops. The other two are the recursive walks that track a visited set, one of them in getInt. Each of these passes a group name to ModClient.do__61 and expects a ModGroup back, or null when there is none. The test calls it with "VIP" and gets the vip group back, so the lookup probably ignores case. I want to rename it to findGroup across ModClient at the same time as its neighbours: do__62 becomes getHighestGroup, do__63 becomes isStaffGroup, and the unclear static fields get real names. This is a pure rename, so the null checks and the visited guards stay as they are.

Every caller has to move together. That means RankComparator, ServerSelectionList, ModClientTest, the renderer and probably other callers I still need to search for. If any call site is left on the old name, the build fails. I am not adding a deprecated alias. The existing tests should pin the behaviour: finding "VIP" returns vip, finding "nobody" returns null, and getHighestGroup and isStaffGroup give the same results as before.